Each test package keeps its own Steps class, and they have drifted into near-copies of each other. Each has its own way to create a fresh member, read a view's text, find a row in a list, click a row by its label, catch the next started screen and leave visitor messages. The copies differ in small ways: account prefixes, whether the stub server is started, message fields. Fixing or extending one does not fix the others. The shared steps should live in one place that every package's tests use. Each package's Steps should keep only what is truly specific to it. The profile tests in the mine package should use the shared steps.

ProfileTest relies on the mine package's Steps for newMember, mineTab, open, text and clickText. Steps.newMember starts the stub server, registers a member with a "me" account prefix and returns the account. Steps.text reads a TextView by id. Steps.clickText takes a RecyclerView, the id of the label view inside a row and the label to click. The agent package's Steps has its own newMember with an "ag" prefix that does not start the server. It also has its own text, next, row, fragment and leaveMessages helpers, and each leaveMessages fills the message fields differently. This duplication is the real problem: two copies of the same step that only nearly agree.

I am moving the shared steps into TestSupport, which both packages already import. Each Steps class keeps only what belongs to its package. In mine, those are mineTab and open. In agent, that is the helper that drains the started-activity queue. A simpler route would be to make one package's Steps public and import it from the other, but that ties mine's tests to agent's package and keeps the name misleading. TestSupport already holds server, registerMember, signed, waitFor and Recorder, so it is the natural home. In ProfileTest this means newMember, text and clickText now come from TestSupport, while Steps.mineTab and Steps.open stay where they are.

The shared clickText should not need the label's view id. One grid uses tvType and another uses tvArea, and a caller should only have to name the text. That matching has to be exact, not a prefix or substring match. "广州市" must not land on a row that only starts the same way, and AgentsScreenTest clicks "天津" in a grid that probably also offers longer names. I also need to settle whether the shared newMember starts the stub server. The mine version did, and theAccountPhoneChangesOnlyWithItsSmsCode never calls server() itself. AgentsScreenTest does call TestSupport.server() first, so I should check that starting the server twice is harmless. The account prefix should not matter to ProfileTest, because it only relies on the company name being the account followed by "公司".

Every other test in both packages that imports Steps.clickText, Steps.row, Steps.text, Steps.fragment or Steps.leaveMessages must switch to the TestSupport versions. The two leaveMessages signatures also need to become one. AgentsScreenTest passes a title, an area and a count; the mine tests pass titles alone, but their extra contact fields need checking before they merge. The existing tests themselves are the check. The profile edit, the type picker, the city picker and the phone change should all behave exactly as before, now driven entirely by the shared steps.